The parameters recorded for an executed prepared statement are stored in a zero-based list, while JDBC numbers parameters from 1. Anyone reading or replaying a recorded execution has to shift every index by hand. The recorded parameters should line up directly with JDBC parameter numbers.

Today `ExecutePreparedStatementOperation.getParameters()` returns the host-variable values packed from index 0. For "insert into t values(:?, :?)" the test expects ["1", "one"], so the first host variable sits at index 0. Code that feeds these values back through `PreparedStatement.setX(index, ...)` must add one to each index, and that off-by-one is easy to get wrong. I want the list indexed the way JDBC numbers parameters, so that position 1 holds the first parameter.

The simplest way is to keep the list and reserve index 0 as an unused null slot rather than switch to a map. Callers still get a plain list and can use the parameter number as the index. The part of the processor that fills the list probably needs to start at 1, and every consumer that iterates or indexes it needs checking for the extra null. In the test I pin the exact list, null then "1" then "one", built with Arrays.asList because List.of rejects null elements. I add a short comment there explaining the numbering.